The image binding adapter in jp.co.solvodor.utils.BindingAdapters is being renamed from loadImage to setImage. Every data-binding class that loads team logos, banners or thumbnails through it still calls the old name. All of them need to call the new name so the project compiles again, and logo images must keep loading exactly as they do now.

Here the binding calls BindingAdapters.loadImage twice when the 0x6 dirty bit is set, once for imageHomeLogo and once for imageVisitorLogo. Each call passes the logo URL, then null for every optional argument and false for the three flags, so no placeholder drawable is given. After the helper's rename, loadImage probably no longer resolves. I point both calls at setImage and leave the argument list unchanged. Keeping a deprecated loadImage alias would avoid touching callers, but that leaves two names for the same adapter. Since the calls are in generated-style binding classes, updating them directly is simpler.

The same update has to happen in every sibling binding: the game info, video, thumbnail, live, schedule and summary bindings, and the top banner. Each keeps its own arguments, including the default_thumbnail drawable where one is passed. I still need to check the layout XML attribute names, and whether any other module calls loadImage. A test should check that both logos still load and that a null URL still behaves as it did before.